When a method invocation's field name is looked up among a schema type's features, any feature reference counts as a match whatever its name. So a reference to an unrelated element can win over the correct feature. References should match only when the element they refer to has the requested field name.

Inside MethodInvocation, the loop over features keeps the last matching XSDFeature in foundFeature. Plain features are compared by feature.getName() against fieldName. Anything where isFeatureReference() is true is assigned unconditionally. That means a reference appearing after the right feature silently replaces it, even when the name doesn't match. A reference by itself is enough to produce a wrong result. The ref's own name is likely not what the user writes, which is probably why the shortcut existed. The natural key is the name of the element it points to. So I compare fieldName with feature.getResolvedFeature().getName() and keep the "last match wins" behaviour for both branches.

The edge case is an unresolved reference. If getResolvedFeature() returns null, or something whose name is null, behaviour needs checking. fieldName.equals(null) is harmless, but a null resolved feature would throw, so that needs a look. A test should pin down three cases. First, a type with a matching plain element followed by a reference to a differently named element still returns the plain element. Second, a reference whose resolved element is named fieldName is found. Third, when no name matches, foundFeature stays null.